The item layout used by LinkedTextAdapter has renamed views: the icon is now ivIcon and the message is txtMessage. TextSpanHelper.buildSpannableText now names its parameters fullString and listSpanString. The adapter still uses the old names and won't compile. Bring it in line so items show their icon and styled message again.

LinkedTextAdapter's bind logic loads item.iconUrl with Glide into holder.binding.iconImage. When semiBoldTexts is empty, it sets item.description unchanged on holder.binding.messageText. Otherwise it maps each part through createBoldSpanMap, sets LinkMovementMethod on messageText, and calls TextSpanHelper.buildSpannableText with the named arguments fullText and spanList. The bound layout and the helper have been renamed, so those references no longer resolve. Related adapters such as InfoBlockAdapter are moving to ivIcon and txtMessage at the same time.

The fix is only a rename. I point the Glide call at ivIcon, move the text and movementMethod assignments to txtMessage, and pass fullString and listSpanString. I keep named arguments rather than switching to positional ones like InfoBlockAdapter uses. That way argument order can't slip, and the call stays close to what it was. Behaviour should not change: tags stay in the plain branch and are stripped only when semi-bold parts exist. The null context guard stays as it is. Any test should bind one item of each kind, then check that the icon loads and that the plain text and the styled, clickable text both appear.